Two helpers in AppView, getDiscountTextView and getAppTypeImg, have "get" names but return nothing. They style a view they are passed. Callers reading the discount code in the deal detail screen and the related-deals list get misled. The names should say that these methods set the view's content.

Both methods in AppView are void and work on the view passed in. getDiscountTextView applies two dp sizes, one to the discount number and one to the unit string after it. getAppTypeImg shows the app-type switch image, or hides the view when the general info lists only one app type. The "get" prefix suggests a returned value, so I'll rename them to setDiscountText and setAppTypeImage. I'm not adding wrapper aliases. These are internal static helpers, and keeping the old names around would keep the confusion alive.

Every call site has to move in step. In RelatedDealsAdapter, the horizontal branch (iDisplayType 0) passes 9 and 7 and the grid branch passes 12 and 9. DealDetailActivity passes 15 and 11. Inside AppView, setAppTypeImageButton calls the image helper, and the file header and its Javadoc mention it by name. Signatures and size arguments stay the same, so behaviour shouldn't change. Compiling is the main check, plus a search for any leftover old names elsewhere in the project.